The share scene has fallen behind the reworked engine and UI toolkit and must be brought back in line with it. Its buttons, sprites, drawing, layout helpers, show hook and analytics calls all need to follow the current API, as the other scenes already do. Two behaviours are also wrong. The share button hands off to the session handler instead of capturing this scene's own card image, so the saved picture is not the one drawn here. The menu button records analytics but goes nowhere; it should open the menu.

Right now the scene builds its four buttons as generic `Panel` objects from `getTexture` frames and registers them with `registerButtons`. It gets its sprites through `getSprite`, centres pivots with `centerPivot`, draws everything with `render`, and takes clicks as `Clickable`. The rest of the scenes are moving to the newer toolkit. Menu and choice scenes build `Button`s from `getFrame`, create sprites with `createSprite`, register through `initOverlay`, and take clicks in `onButtonClick(Panel)`. Shared layout classes such as `SpriteLayout` now live under the graphics package, and the analytics tracker has moved to a new package. This scene has to follow, so I am treating most of the work as a straight move onto those names: `Button` for the four controls, `setAnchor(0.5f, 0.5f)` in place of `centerPivot`, `draw` in place of `render`, and `reset` as the hook that runs each time the scene is shown.

The part that changes behaviour is the click handler. `draw` already has a capture step. When `captureRequested` is set, it saves the frame after the card and logo are drawn but before the menu button, then clears `capturing` and `captureRequested`. The share button currently calls `getSessionHandler().shareDiary()` and skips that step, so whatever is shared is not this scene's composed image. I want case 0 to set `captureRequested` and let the next `draw` do the work. That keeps the capture inside the GL frame, where the pixels actually exist, and keeps the menu button out of the picture, as the comment there promises. Case 4 currently only calls `AnalyticsTracker.trackMenuOpen()`. I will leave that call in and follow it with `getSessionHandler().showIdle()` so the button actually takes the player somewhere.

I considered keeping the session handler as the owner of sharing and passing it a bitmap. That would mean reading pixels outside the render pass, and the scene already has the right ordering built into `draw`. Setting a flag and letting the frame handle it is the smaller step and is correct in timing.

`refreshLayout` moves to `centerSprite` and `fitTexture`, and it reads `viewport.scaleX` instead of `getScale()`. The card-width rule still depends on that value. Width is only reduced when `k < 1.0f`, reaching 184 at 0.8, and is left alone at 1 or above. I should check that `fitTexture` scales uniformly. If it does not, `scaleX` alone could differ from the old value and shrink the card when it shouldn't. The replay button stays mirrored with `setScale(-1, 1)`, and the touch paddings of 15 and 12 stay as they are. Any anchor change on the mirrored button could shift its hit area, so I'll look at it on screen. The constructor's engine notifications become `GameEngine.onShare()` and `GameEngine.onHelpOpen()`, replacing `onShareOpened` and `onDiaryOpened`.

Edge cases: a second tap on share before the next frame just sets the flag again, and the flag is cleared after one capture, so each tap yields at most one image. `reset` must still call `updateFonts` and return to the current record every time the scene is shown. `BaseScene` probably needs to call `reset` where it used to call `onShow`, and that needs confirming.

A test should pin down four things. Share sets the capture flag without touching the session handler. The following `draw` captures once and clears the flag. Menu fires the analytics event and then `showIdle`. Every click plays sound effect 1. Layout with a viewport scale under 1 shrinks the card, and a scale of 1 or more leaves its width unchanged.